While scrolling through the calendar grid, some date cells randomly vanish, and some show a background color from a different state. Recycled cells should always look right for the date they now display, so that real dates are never hidden or miscolored.

This is an ArrayAdapter, so getView probably reuses convert views. A cell for a date-less leading blank gets set to View.INVISIBLE. When that view is later reused for a real date, the else branch only sets the day label text and never makes the view visible again, so the date stays hidden. The background follows the same pattern. One path through the styling logic leaves the container's background color unset, which probably means a recycled view keeps whatever color an earlier date left on it.

The fix that fits this code is to reset state explicitly on every path, rather than stop recycling or rebuild views. I make the cell visible in the non-blank branch. In the other branch I set the container background to spec_button_major_dark_style_enabled before the selected check, which may then put a drawable on top. The other branches set their own backgrounds, but that still needs a look. A test should bind a blank cell and then a real date to the same recycled view, and check that the view is visible and has the expected background.